The unlock statistics reporter sends its events through a shared object called a cache helper, even though all it does here is dispatch stats events. That name is misleading: anyone reading the reporter would think events are being cached rather than sent. We want the shared event dispatcher to be named for what it actually does, with the reporter updated to match. Both reporting paths should keep sending the same events with the same parameters, and should keep skipping silently when no dispatcher is registered.

At present the reporter starts a background thread in two places and calls send on SharedInstances.cacheHelper, whose type is CacheHelper. That call takes the application context from ContextHolder, an event identifier, and a params map. The first path builds the map inline from the drawer-event and unlock-success flags and the two AdPlatformAdapter rates. The second path reads the shared field into a local first and null-checks it. The only call made on the object is send, so the names CacheHelper and cacheHelper describe the wrong job.

The fix is a pure rename to StatsEventSender, held in SharedInstances.statsSender. I could leave the class alone and only add an alias field. That would leave two names for the same thing, and callers would drift. Renaming the type and the field together keeps one vocabulary. The behaviour must not change: the same null guard, the same event identifiers, the same param keys and values, and the sends still happen on new threads. In the second path I'll also rename the local from helper to sender so it reads the same way. Snapshotting the field into a local before the null check stays as it is.

Other code has to follow: the class declaration and its import path, the field in SharedInstances, and every other caller of cacheHelper. I still need to search the project for those callers. A test should register a fake sender in SharedInstances.statsSender and assert that both methods call send with the expected event id and params. It should also check that a null sender produces no call and no exception.